The search presenters and their Dagger factories name their SearchUseCase dependency as if it were a sub-category use case (mUseCaseSubCategory, getCategoryUseCaseProvider). This misleads anyone reading the search code and has already needed comments to explain it. The names should say what the objects are: a search use case and its provider. Behaviour must not change.

Today SearchProductPresenter_Factory holds a Provider<SearchUseCase> in a field called getCategoryUseCaseProvider. It takes the same name as a constructor and create() parameter, and its get() builds a presenter from contextProvider.get() and that provider's get(). The presenters store the injected SearchUseCase in mUseCaseSubCategory and call searchProduct or searchPackage on it. The names probably carried over from category code, and they now hide what is injected. SearchPackagePresenter and its factory even have comments admitting the name is wrong. I could keep adding comments like that, but fixing the names themselves removes the need, so those comments can drop out.

The plan is a rename only. In the factories, getCategoryUseCaseProvider becomes useCaseProvider for the field, constructor parameter and create() parameter. In the presenters, mUseCaseSubCategory becomes mSearchUseCase. Argument order stays the same, context first and then the use case, and a new presenter still comes from each get(). I need to update both product and package classes together and remove the apologetic comments. There is no behaviour to test beyond the build succeeding and the existing search flows still calling the right use case method.